In the @-mention search list, a row for a user with no VIP level (anything other than 1 or 2) can still show a colored avatar border. This happens when the row was recycled from a VIP user. Non-VIP rows should show no avatar border, so list items don't falsely look like VIP users.

Right now the adapter makes the VIP badge visible and then branches on the level `i`. For 1 and 2 it sets a 2dp border width and a level-specific color on `avatar`. For any other level it only hides `imageVIP`. Because list rows are recycled, an avatar that earlier got a VIP border keeps that width and color when it is rebound to a non-VIP user. The existing comment even admits the border is never reset.

The smallest fix is to reset the border in the non-VIP branch by setting the width to `UiUtils.dpToPx(context, 0.0f)`. I keep the same null guard on `avatar` the other branches use. A zero width is enough to hide the border, so the color can stay stale, which is harmless. I'll update the comment to match. A test should bind a level-1 or level-2 user to a row, rebind the same row to a level-0 user, and assert that the border width is 0 and the badge is gone.